In UnlockPlanBFragment, several members are named after contact permissions and contact loading, but what they actually do is handle the keyboard and the window's soft input mode. The keyboard detector field is called permissionHelper, its listener is permissionCallback, and its init method is initPermissionHelper. The method that sets the soft input mode on resume is requestContactsPermission, and the one that restores it on pause is stopContactLoading. These names mislead anyone who reads or debugs the lifecycle code. Rename them so each name says what the member does. The sibling screens that use the same helpers should be renamed the same way, and behaviour must not change.

Today the fragment holds a KeyboardVisibilityDetector in a field named permissionHelper and a KeyboardVisibilityListener in permissionCallback. When the keyboard is shown, the listener posts a delayed focus onto binding.searchEdit. initPermissionHelper creates the detector only once, and only when an activity is attached, and then wires the listener in. Separately, requestContactsPermission runs in onResume and sets SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN through softInputModeHelper. stopContactLoading runs in onPause and restores the previous mode. None of this requests a permission or loads contacts.

The cause is plain misnaming. The names point at contact permissions and contact loading, while the bodies only touch the keyboard and the window. This fragment also has real permission logic, such as showPermissionPrompt and the permission button and tip. Because of that, the wrong names here are especially easy to confuse with the real ones. A reader tracing onPause or onResume would go looking for permission handling that isn't there.

I plan to rename, not restructure. The field and listener become keyboardVisibilityDetector and keyboardVisibilityListener, and the init method becomes initKeyboardVisibilityDetector. The resume/pause pair becomes adjustSoftInputMode and restoreSoftInputMode. I use these exact names so they match the sibling screens I'm renaming alongside: DashboardInviteFriendActivity, SelectMusicActivity and GifFragment all get the same adjustSoftInputMode/restoreSoftInputMode pair. I could also pull the pair into a shared base class, since the bodies are near-identical. But the activities and fragments have different bases and use getActivity differently, so that is a bigger change than the naming problem needs.

The doc comments name these members, so they have to be updated too. The one on the resume method says it "pairs with" the pause method, and the init method's comment mentions the callback. Leaving the old names in the comments would undercut the point of the rename. In SelectMusicActivity, the comment in onResume about requesting a media permission with code 34 stays as it is even after its call is renamed. It is still inaccurate and probably deserves a separate look. All call sites must move together: onPause, onResume, and the setup path that calls the init method last, before bindClickListeners. I also need to check that nothing else, such as reflection, proguard rules or subclasses, refers to these private names. Being private makes that unlikely.

The edge cases are unchanged by a rename, but I want them kept exactly. The null check on getActivity stays. The detector is still created only once. The listener still checks keyboardVisibilityDetector for null and binding.searchEdit before posting. The set/restore pairing is untouched, so the activity's own mode is still back in place whenever the fragment is not resumed.

A test should pin down the behaviour, not the names. After onResume, the activity window's soft input mode should be hidden plus adjust-pan. After onPause, it should be back to whatever it was before. When the keyboard-shown callback fires with an attached activity, the search field should receive focus after the delay. With no activity attached, the callback should do nothing. If that test passes the same way before and after the rename, the rename is safe.